The emergency contact screen is wired to the list adapter through short, opaque names: an item-click listener type b_2 with a callback z0, a registration method p0, and a list-loading method i. They say nothing about their purpose, so the screen is hard to read and maintain. The screen should use the adapter library's descriptive API, and its behaviour should stay exactly as it is.

Right now the fragment creates an EmergencyContactAdapter. It then calls p0 three times to attach handlers. The handlers for R.id.edit and R.id.delete are method references to editContact and confirmDelete. The one for R.id.iv_contacts_icon is an anonymous b_2<PassUrgentListEntity> whose z0 flips the select status and calls presenter.updateContact. showContacts loads the data with adapter.i(urgents). The adapter and the other screens that use the same library are moving to the readable names. EmergencyContactAdapter now extends SuperAdapter and overrides onBind, and other screens use ItemClickListener and setOnItemViewClickListener. So this fragment has to switch too: import anda.travel.adapter.ItemClickListener, call setOnItemViewClickListener, override onItemClick, and call setAll.

This is a rename only. The flip logic (1 becomes 2, anything else becomes 1), the hasSelect loop, and the empty-list case stay as they are. I keep the anonymous class and don't turn it into a lambda, so the intent stays obvious. Two things still need a look. I need to confirm that the rest of the file and other callers of these adapters no longer use the old names, and that setAll fully replaces the data the way i did. A test should show that tapping the icon sends the flipped status, that edit and delete still go to their handlers, and that showContacts fills the list.